When the mod marks a world's experimental-settings warning as confirmed, the flag is never actually saved. The warning keeps appearing on later loads. The confirmation should stick on the server's live level data on NeoForge, Fabric and Forge, so players stop seeing the prompt.

Right now markExperimentalWarningConfirmed checks that the server's world data is a PrimaryLevelData that has not yet confirmed the warning, and then it calls withConfirmedWarning(true). That method returns a modified copy and leaves the instance it is called on unchanged. The return value is thrown away, so the server's own level data never changes and nothing is persisted. Re-assigning the copy is not an option, because the server holds its world data itself and is probably not meant to have it swapped out. Writing the confirmedExperimentalWarning field directly on the existing instance is the cleanest route. A Mixin accessor interface on PrimaryLevelData does that without reflection.

The same bug exists on all three platforms, so each platform's implementation gets the same cast-and-set call. The new accessor also has to be registered in the common mixin config(s), which still needs a look. I'll keep the instanceof and already-confirmed guards as they are. A test should load a world, trigger the confirmation, save and reload, and check that hasConfirmedExperimentalWarning is true on the live data.